The trade call builder no longer lines up with the reshaped `abi.welradex` contract types, so it does not build. The deployment/relay context is now a single flat value rather than a wrapper around a deployment, and the validator's network configs, the token field and the call types have been renamed or reshaped. The builder must work against these types again. Trade creation, escrow calls, deployment checks and cost estimates should behave as before. Error texts should come from the trade UI's error-text helper so they match the rest of the trade screens.

Today `TradeCallBuilder` assumes a `RelayContext` that wraps a `deployment` and also carries a relayer and an RPC URL. Every caller reaches through `d.deployment` for `chainId`, `escrow`, `vault` and `token`. The deployment check picks `BscTransactionValidator.mainnet` or `.testnet`. It builds the context from that config, a relayer that falls back to the built-in one if malformed, and `net.rpcUrl`. `issue` wraps the single call into a `CallBatch` of `BscCall` entries for the validator and returns an `IssuedCall` of action, transaction and gas. None of these shapes exist any more, so the file no longer builds.

In the new model, `RelayContext` itself holds the network, escrow, vault, `usdt` and a list of `IssuedCall` entries. The validator exposes `MAINNET_CONFIG` and `TESTNET_CONFIG` with `network`, `escrow`, `vault` and `usdt`. The chain enum is now `Network2`. I import it under the alias `BscChain` so the `chain == BscChain.MAINNET` comparison and the other uses keep reading the same. The result type of a verified call is now `BscCall`. I could add a small adapter that rebuilds the old `deployment` view, but that would keep two names for one thing. The flat context carries everything the builder needs, so I bind `deployment = d` where the old local helps readability. I then read `d.network.chainId`, `d.escrow`, `d.vault` and `d.usdt` directly.

When the deployment check passes, it returns a context built from the expected config: `expected.network`, `expected.escrow`, `expected.vault`, `expected.usdt` and an empty call list. Relayer and RPC URL have no place in the new context, so the relayer fallback and its comment go. Whether anything downstream still needs a relayer or RPC URL needs a look. The token comparison becomes `token.lowercase() == expected.usdt`. The rest of the check stays as it is: lower-cased escrow and vault against the config, decimals of 18, and `DEPLOYMENT_MISMATCH` otherwise. In `issue`, the validator now takes a `RelayContext` holding the single `IssuedCall(value, toAddress, callData)` instead of a `CallBatch`. A non-null result still throws `callMismatch`. The approve call in `buildCreateCalls` targets `deployment.usdt`.

All signatures that returned or took `IssuedCall` switch to `BscCall`: `verifyCall`, `verifyEscrowCall`, `issue`, the single-action builder, `buildCreateCalls` and `totalCost`. I construct the result as `BscCall(action, transaction, gas)`. `totalCost` must multiply the gas limit by the price. On the new type the third field is exposed as `callData`, which is an unclear name for a gas limit. I need to confirm against its definition that it really holds the gas value passed in `issue`, and not calldata. The `BigInteger` alias to `Money` in the contract package suggests these numeric fields are now `Money`, so the arithmetic should still type-check.

`callMismatch` and `termsInvalid` switch from `LocalizedText.currentText` to `TradeUtils.toErrorText` with the same keys, `bsc_call_mismatch` and `bsc_terms_invalid`. That way these messages resolve the same way as other trade errors. `LocalizedText` is probably still used elsewhere in the file, so I leave its import. Callers of these builders in other files that read `gasLimit` or `IssuedCall` will need the same rename.

Tests should pin several things. `totalCost` with gas 50000, price 3 and value 10 must yield 150010, which catches a wrong field. The deployment check must accept matching mainnet and testnet configs with 18 decimals and a matching `usdt`. It must reject a wrong token, wrong decimals and a chain-id mismatch. `verifyDeployment` must compare against `network.chainId`. An escrow call with non-zero value must still be rejected. The approve call must go to the `usdt` address.